The click handler for table detail items decides whether a row is a played war or a scheduled war by comparing its view type with the bare numbers 2 and 4. Readers cannot tell what those numbers mean. The check should name the item kinds, and it should stay in step with the adapter and the item class that define those view types.

In TableItemClickListener, onItemClick takes a TableDetailsItem. When its view type is 2, it casts getValue() to War and opens the edit/delete dialog. When the type is 4, it casts the value to ScheduledWar and opens the reschedule dialog. The numbers only make sense through a comment in TableDetailsAdapter that lists 0 stats, 1 header, 2 war result, 3 message and 4 scheduled war. If that mapping drifts, the casts throw ClassCastException. I will compare against named constants on TableDetailsItem, TYPE_WAR_RESULT and TYPE_SCHEDULED_WAR. The item class owns getViewType, so it is the natural place for the names. Constants local to the listener would just copy the magic numbers.

The same swap is needed in TableDetailsAdapter.onCreateViewHolder, in the match-details listener and adapter, and in ScheduleAdapter, each using its own item class. The constants must keep the existing values so behaviour does not change. A test should check that each constant equals what getViewType returns for the matching item, and that a war-result item still opens the War dialog.